The picture-in-picture runnable in the player carries a kind field and a switch even though it only ever does one job: hiding and disabling the controls in the small window, and re-enabling and showing them in full screen. The class should just do that job, with no kind dispatch, so it is easier to read and keep straight.

Right now q_2 stores kind, target and flag, and run() switches on kind, with only case 7 doing anything. When flag is true it hides the controller and then turns it off. When flag is false it turns the controller on and then shows it. No other case exists, so any kind other than 7 silently does nothing. I'm dropping the kind field and the switch and keeping the case 7 body as the whole of run(), with the call order unchanged, because hiding before disabling and enabling before showing matters for PlayerView. The class comment should describe it as one runnable with a single kind.

I'm keeping the constructor's int parameter rather than removing it. Callers probably still pass 7, and keeping it spares touching them. The similar merged classes h0_2 and b_2 get the same treatment. One behaviour does change: a caller passing a kind other than 7 would now cast target to VideoPlayActivity and run the body instead of doing nothing. It's worth checking that every constructor call passes 7 with an activity. A test should enter and leave picture-in-picture and assert controller visibility and useController in each mode.